The generated JSON adapters build their `toString()` labels through several differently named helpers spread across two classes. I want every adapter, including `CartErrorDtoJsonAdapter`, to use one shared helper, so the code reads consistently and there is one place to maintain.

Right now `CartErrorDtoJsonAdapter.toString()` calls `Strings.build(34, "GeneratedJsonAdapter(CartErrorDto)")`. The other cart adapters do the same. The NorleNor and Price adapters call `ScaleUpdater.buildWithCapacity`, and the tracking-origin, hub and image adapters call `ScaleUpdater.concatWithCapacity`. All three take a capacity plus the label and do the same job under different names. The field binders have drifted in the same way: `write`, `bindIntField` and `bindFlagField`. I'm settling on `ScaleUpdater.buildString` for labels and `bind` for binders. This adapter only needs its import switched from `unnamed.Strings` to `unnamed.ScaleUpdater` and its call renamed.

The capacity stays 34. That matches the comment: 21 for "GeneratedJsonAdapter(", 12 for "CartErrorDto" and 1 for the closing parenthesis. So the output must not change. A test should assert that `toString()` returns exactly "GeneratedJsonAdapter(CartErrorDto)". Once nothing calls `Strings.build` any more, the `Strings` class can probably go, but I still need to check for other callers first.